The rate dialog currently gets its Volley request queue through a helper that needs the host activity cast to a Context. The app should use one shared request queue, owned by the application and available without an activity. That way the dialog's feedback request doesn't depend on the fragment's current activity.

Right now RateDialogFragment sets requestQueue in its view setup from AppUtils.getRequestQueue((Context) getActivity()). That ties the queue lookup to whatever activity hosts the dialog. The rate button later uses the queue to send feedback. The application class is being reshaped to hold a single lazily created queue behind a synchronized MRApplication.getRequestQueue(), which builds it from the application instance. The utility class no longer offers a queue getter, so this call has to move. Passing the activity into some other helper would keep the activity coupling the new design is meant to remove, so I'll call the static application getter directly.

Once that's done, the Context import is unused and the AppUtils import goes away, replaced by MRApplication. One edge case: the getter depends on the instance that MRApplication.onCreate sets, so it assumes the application has been created before the dialog shows, which should normally hold. Other callers of the old helper probably need the same move and still need a look. A test should check that the dialog and other callers get the same queue object.